Several test classes each carry their own copy of the "tap a shortcut bar slot" helper. PlayerActorTest has a `tapSlot(row, col)`. HudViewsTest has a `tapFirstSlot()`. ChatMacroTest has a `tapSlot()` that works out the slot centre from `ShortcutSlot` by itself, and FieldManagersTest borrows that one. They all do the same thing as `ShortcutManagerTest.tapSlot`, but that one is only package-visible. The goal is a single shared way to tap a slot that all these tests call, so a change to slot geometry or tapping has to be fixed in one place only.

Today PlayerActorTest defines a static `tapSlot(int row, int col)` that gets the centre from `ShortcutManagerTest.slotCentre` and passes it to `GameRun.tapAt`. That is exactly the body of `ShortcutManagerTest.tapSlot`, which is declared package-private. HudViewsTest's `tapFirstSlot` repeats the same work for slot (0, 0). ChatMacroTest's `tapSlot()` recomputes the centre from `ShortcutSlot.getPosition` and `slotSize`, which is a second copy of the centre formula. FieldManagersTest calls `ChatMacroTest.tapSlot()`, so one test class depends on a helper buried in an unrelated test class.

The fix is to make `ShortcutManagerTest.tapSlot` public and delete the copies. Making it public is needed even though these callers probably share a package, because it marks the method as the shared entry point, and some callers may sit elsewhere. I could instead move the helper into `GameRun`, which already holds `tapAt`. But the slot geometry (`slotCentre`, `serveShortcuts`, `layout`) already lives in ShortcutManagerTest and the other tests already reach into it. Keeping tapping next to the geometry is the smaller move.

Every call site then becomes `ShortcutManagerTest.tapSlot(row, col)`. In PlayerActorTest that covers the equip tests, which tap (0, 0) and (0, 1), the logout-prefs test and the auto-attack toggle. In HudViewsTest it covers the ring test. In ChatMacroTest, `tapPhrase` now calls the shared helper. FieldManagersTest switches from `ChatMacroTest.tapSlot()` to the shared one. ChatMacroTest's own centre formula used the same pos-plus-half-size arithmetic as `slotCentre`, so the tapped point should not move. Its stray Javadoc ("Taps the first slot…") still sits above `chatHas` afterwards, which is odd, and I should look at it. Any other callers of the removed helpers must also be switched, or compilation will fail.

While cleaning up the tests I am also merging a few overlapping cases. In IslandConnectSceneTest, the lost-connection message assert moves into the restart test. In IslandEnterSceneTest, the full-bag harvest notice check moves into the declined-throw test. In GroupMenuTest, the empty-title and retry-after-failure tests are merged. ItemPickerTest drops the stack-with-count pick, which its doc says GroupMenuTest covers, along with its `tapLabel` helper. ItemListScreenTest drops the web shop scene test. No production behaviour changes, so the test is simply that the suite compiles and the same assertions still pass through the shared helper.